In the teacher message list, scrolling makes rows show the wrong avatar, creation time or send time. A row without an avatar or timestamp shows values left over from an earlier item. Each row should show only its own data, with a default photo and empty times when they are missing.

In getView of TeacherAdapter, rows are recycled through a view holder. The code sets vh.iv_image_load only when sender_avatar is non-empty. It sets vh.tv_createTime and vh.tv_sendTime only when their timestamps pass their checks. In the else branches it only logs "时间戳". A recycled row whose new item has no avatar or timestamp therefore keeps the image or text from the item it showed before. That is the cause of the stale values.

The fix is to reset each of these views in the branch that currently does nothing. The image view gets R.drawable.photo_default and the two time views get an empty string. I could clear everything at the top of getView instead, but resetting in the else branches keeps each view's handling in one place. It also avoids a flicker from setting a view twice. One thing I still need to check is whether the branch inside the send_time block that formats the time fills tv_sendTime on every path. There are nested conditions there. A test should bind a row with an avatar and times, then rebind the same view to an item with none of them. It should assert that the row shows the default photo and blank times.